The proximity-alert broadcast for the parking reminder currently goes out as an implicit intent that only names an action. On Android R and later it should reach only this app. The alert tests must still find the app's registered alert and fire it, or they break.

The proximity alert is registered with a PendingIntent built from a bare action Intent. `ProximityReceiver` rebuilds that PendingIntent on the R+ branch so that `removeProximityAlert` can find the alert, and I am adding `setPackage(context.getPackageName())` there. The registering side, around `getIsReminderLocation` in the view model, probably needs the same package, and I still need to check that. PendingIntent identity compares action, package and request code, but not extras. So once the app includes the package, any lookup without it no longer matches. In the alert test, `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` would then return null, and `.send(...)` would fail.

The test therefore has to build the same Intent, with the action `ProximityReceiver.class.getCanonicalName()` and `setPackage(main.getPackageName())`. It keeps request code 0 and the same flags, and sends with `KEY_PROXIMITY_ENTERING` true as before. The start test's `assertNotNull` lookup needs the same package. The pre-R branch in `ProximityReceiver` still builds the Intent without a package. So these tests probably depend on running at R or above, and that is worth confirming.